The background upload task opens the local PDF to send it to Dropbox but never closes the stream, whether the upload succeeds or throws. Repeated uploads leak file handles on the device. The stream should be released on every path — success, Dropbox error or other exception — without changing what gets uploaded, where it goes, or what the task returns.

Right now doInBackground builds the File from the "carte_sd" property plus "/TRAVAIL/100999216.pdf", opens a FileInputStream on it as a local inside the try, and hands it to the Dropbox put call. Nothing ever closes it. On success it is simply dropped. When an exception lands in the catch blocks, which log the stack trace via a StringWriter, it is dropped too. So every run leaks a descriptor until the object is finalized. Because the stream is declared inside the try, no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialised to null, assign it inside, and add a finally block that closes it when it is non-null. A null check is needed because the FileInputStream constructor itself can throw if the file is missing, leaving nothing to close. close() throws IOException, so I catch that locally and log it rather than let it escape the task; that needs the java.io.IOException import. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. Return values stay as they are. A test should check that the stream is closed after a successful upload, after a failed put, and that a missing file does not cause a null dereference in cleanup.